The report-options code is hard to follow because of opaque parameter and local names like s, i, obj and obj1. Rename them to describe what they hold, such as the options JSON and the option count. Behaviour must stay exactly the same so reviewers can trust the readability pass.

ReportOptionsThread takes the options JSON through a constructor parameter called s and stores it in the field json. In run it parses that string into a JSONArray, keeps the length in i, and loops j from 0 while j is below i, building a ReportOption for each entry. A null or malformed string throws during parsing and is reported as message 1001. None of that logic is wrong. The names just hide intent. I rename the parameter to json, which shadows the field, so the assignment has to become this.json = json or it would assign the parameter to itself. I rename i to count and keep the strict less-than bound unchanged.

The caller in ReportActivity gets the same treatment. Its s becomes optionsJson, and obj/view1/obj1 in selectReason become tag, optionView and optionTag. I leave the loop counter j and the loose Object obj alone to keep this pass small. Since nothing changes semantically, existing tests should still cover it. A quick check that a valid array yields one option per element and that null input still produces 1001 would confirm the field assignment works.